Three future helpers in `app.controller.ProtoEnumUtil` (`checkFuture`, `getValue` and `transform`) return null. Callers that chain work on a future, read a finished one, or pass a future along get nothing, and later steps break. These helpers should behave as their signatures promise. `checkFuture` hands back the future it was given. `getValue` returns a completed future's value. `transform` gives a future of a function applied to the input's value on the given executor, with failures passed through. `addCallback` and `createRequest` are out of scope for now.

Today `checkFuture`, `getValue` and `transform` all return null, so anything that chains or reads through them gets a null future or value. `checkFuture` only needs to cast its argument to `bx` and return it. For `getValue` I treat the argument as a plain `Future` and insist it is already done. If it is not, I throw `IllegalStateException` instead of blocking, since a "get done value" helper should never wait. The method declares no checked exceptions, so I unwrap an `ExecutionException` and rethrow its cause inside an `IllegalStateException`. On interruption I restore the interrupt flag before throwing. The `getDone` helper in `futuretools.FutureTasks` instead declares `ExecutionException`. This signature cannot do that without changing every caller.

For `transform` I follow the listener pattern the other chaining helpers use. I create a `ChainedFuture` and register a listener on the input through `u0` with the given executor. The listener applies the `Transformer` and completes the output with `h`, or fails it with `i`. An execution failure passes its cause through, and an interruption or a `RuntimeException` thrown by the transformer fails the output as well. Cancelling the output does not reach the input, which is probably acceptable for now.

Tests should pin down that `getValue` throws when the future is not done and that it surfaces a failure's cause. For `transform`, they should check that the function runs on the given executor and that an input failure reaches the output unchanged.